The spider's bullet-spawning loop uses a local named `x1` for the horizontal direction of the tiny spider bullets. The name reads like a coordinate, which makes it easy to mix up with `x` and `y` in the same code. Rename it so it matches the bullet's `dirx` field it feeds, without changing how the bullets behave.

Inside the loop over `SB` pairs, both branches set up a local int. It starts at 5 and becomes -5 when the spider's `x` is greater than 240. The first branch creates two new `BossBullet`s, and the second reuses an idle pair. Both use this value as the horizontal direction, with vertical directions of -5 and 5. In the reuse branch it is assigned straight to `SB[i].dirx`. Calling it `x1` suggests a position, which is misleading next to `x`, `y`, `setX` and `setY`. Renaming it `dirx` in both branches makes the intent obvious and lines it up with the field it fills.

A local named `dirx` doesn't shadow anything in this method. The bullet's field is always reached through `SB[i+0].dirx` or `SB[i+1].dirx`, so `SB[i+0].dirx = dirx` stays unambiguous. I'll keep the duplicated computation in each branch rather than hoisting it above the loop. That keeps this a pure rename. Behaviour doesn't change, so no new test is needed beyond what already exists. One existing test could still confirm that a spider at x above 240 fires bullets with dirx -5, and one at 240 or less fires with dirx 5.